The intention-service settings screen can save bad data. If the service price cannot be read, saving carries on anyway. In on-site mode, an unset address or country/city can be stored as the literal text "null" instead of triggering the usual "please enter" prompt. Invalid input should stop the save with the right message.

Before the setters run, the submit handler checks input inside a try block, and the catch only prints the stack trace. The try block probably parses the price, so a blank or malformed price just logs and falls through to the rest of the submit. In the on-site branch, where `consultType` contains "2", `address.get()` and `area.get()` are each joined with an empty string. When a field is null, that turns it into "null". `TextUtils.isEmpty` then never sees it as empty, and "null" is written to the bean through `setAddress`.

My fix is to show "请输入服务价格" in the catch and return, matching how every other check here exits. I also stop joining the strings, so that null reaches `TextUtils.isEmpty`, which already treats null as empty. I don't add a separate null comparison, because isEmpty covers both null and "". A whitespace-only value still passes, and I leave that as it is. Tests should check that an unparsable price shows the toast and submits nothing. They should also check that a null address or area in on-site mode shows its own prompt and never stores "null".